The Parcelable model classes, such as the finance request details response, invoice details, ads, lifestyle groups and customer reviews, declare their properties in PascalCase: IsEligibile, OFinanceDetails, PageTitle and so on. This goes against Kotlin naming conventions and trips linters. In the finance response, the property names also collide with the type names, so the code has to spell out fully qualified class names. The properties should follow standard lowerCamelCase. Parcel contents, field order and behaviour must stay exactly as they are, and data should still arrive from the backend correctly.

Today OFinanceRequestDetailsResponse exposes properties such as IsEligibile, LstSuggestion, OFinanceDetails and OFinanceRequestDetails. Two of these are named exactly like their types. Because of that, the Parcel constructor refers to the classes as com.prirevel.consumerapp.domain.model.OFinanceDetails and ...OFinanceRequestDetails to get their class loaders, which keeps the property and type names from clashing. Once the properties become oFinanceDetails and oFinanceRequestDetails, nothing clashes, and I can use OFinanceDetails::class.java.classLoader directly. I still need to confirm that the short names resolve in this file, either through the same package or through an import. The same lowerCamelCase rename applies to OInvoiceDetails, LstAd, LstLifeStyleAd, LstCustomerReview and probably other models. Odd spellings like isEligibile, carinspection and lstDiscription stay as they are. Fixing them is a separate change, and doing it here could affect how these fields are mapped from the backend.

The parcel layout must not move. The comments insist that the read order mirrors writeToParcel. So I only rename the identifiers in each write call and leave the sequence alone. Bytes stay as 1 or 0 for booleans, the string lists go through writeStringList and createStringArrayList, and the nested parcelables keep their positions. Defaults such as selected = false in LstLifeStyleAd and isExpanded = false in LstCustomerReview also stay.

The real risk is outside Parcel. These classes look like API responses. If the JSON layer maps by field name, the backend's PascalCase keys would stop matching and fields would silently come back as defaults or nulls. Non-null types like lstSuggestion would then fail. I need to check whether the converter uses a naming policy, or whether explicit serialized names are needed. Every caller that reads these properties also has to be updated across the project. A test should round-trip a fully populated instance through a Parcel, including the null nested objects and the null lists. It should also deserialize a sample backend JSON payload and check that every field is filled in.